Stopping the flicker mode on phones running Android 6.0 (API 23) or later leaves the flashlight on, when it should go dark. Older phones already switch it off. Users expect "stop" to turn the light off, and a lit LED also drains the battery.

In the stop branch of FlickerLightSwitch, the code marks flickerLightChecked true and updates the flickerLight button. It then splits on SDK level. Below M it sets the camera parameters to FLASH_MODE_OFF, which is correct. On M and up it calls Instant_Torch.turnOnFlashLight(), so the torch ends in the on state after the flicker loop exits on STOP. The comment even describes this as intended behaviour. The fix is to call Instant_Torch.turnOffFlashLight() in that branch and reword the comment to say the light is turned off. Both paths then agree.

Any timing issue between the running loop's last toggle and this off call probably deserves a look, but I am not changing the loop itself. Separately, the service now fills in mCameraManager after a boot, so the camera handles the CameraManager path relies on should exist when the main screen has not run. A Robolectric test should start flicker, stop it, wait for the flicker thread to exit, and then assert that Device.torchOn reads false.